The list adapters extend three different base classes from separate packages (base, recycler, adapter), each with its own listener type, and some image-loader imports point at a different package too. TrophiesAdapter should use the same shared list-adapter base and click-listener type as the others. That way it compiles against one consistent foundation.

TrophiesAdapter currently extends base.BaseAdapter. It imports base.BaseViewHolder, and its clickListener field is typed base.ItemClickListener<Trophy>. Its sibling SubAdapter, which renders each group's nested trophies, uses the same base package. Other adapters pull near-identical classes from recycler and adapter instead. I am consolidating on a single base class, adapter.BaseRecyclerAdapter, together with adapter.BaseViewHolder and adapter.ItemListener. That base accepts the listener as a plain Object and keeps it as ItemListener only when the type matches. So the constructor that takes a DelegatingCallback can keep passing it through, probably without losing it, since it is also stored as callback.

The alternative would be bridging each old base to the others. That keeps three class hierarchies alive, so I prefer switching every adapter. TrophiesAdapter and SubAdapter must move together, because the outer adapter hands its clickListener to the inner one. Whatever overrides TrophiesAdapter uses for layout, holder creation and binding still need checking against the hook names the new base actually dispatches. A test should confirm that rows inflate and bind, and that a trophy click still reaches the listener.